On the goods management screen, pulling up to load more on the recommended tab when it holds no goods crashes the page instead of doing nothing. That push should simply request no further page. Separately, after the whole range is re-queried from its first page, because the sort changes, a category or price range is chosen or the filters are reset, later load-more pushes should continue from that first page rather than from wherever paging had reached before.

The push listener on each list only loads another page when the page-count values are nonzero and the current page number times pageSize over 10 is below or equal to the count. For the recommended list those are remmendPageCount and remmendCountPageNo, for the whole range allCountPageNo and allDatePageCount. The crash probably comes from these being boxed integers that stay null when an empty list comes back: comparing them with 0 unboxes null and throws. I could give them a default of 0, but they are probably reassigned from each response, which could put null back, so I check for null right where they are read, on both branches, and keep the existing page rule unchanged inside that check.

While in here I notice that the sort, category, price-range and filter-reset paths call selectData(1, pageSize) but leave ToAllDataPageNo wherever it was, so the next push would ask for a page after a stale one. Each of those call sites sets ToAllDataPageNo back to 1 first. For the test I give shop 5001 an empty recommended list on the fake server, open the recommended tab, let the queued answers return, then fetch mPushListener from the right-hand OdySwipeRefreshLayout by reflection and call onLoadMore. It must not throw; the test pins down that the push goes through without error on an empty tab.